This activity calls Anko helpers through names like `i_2.a` and `h_2.a`. Those names say nothing about what the calls do, and they only resolve against one particular build of the library. That makes the code hard to read, and it breaks as soon as the dependency is the regular Anko artifact. I want the dp conversions and the text-colour calls in this activity to go through Anko's normal, readable entry points, with the same behaviour as now. The other activities and adapters that use the same helpers need the same treatment so the project builds against one consistent Anko.

Right now the activity reaches Anko in two ways. It calls `org.jetbrains.anko.i_2.a(context, n)` to turn a dp value into pixels. It uses this for the two sizes passed to `ScaleTransitionPagerTitleView` (16 and 21) and for the collapse threshold in the offset listener, where `shouldVisible` is true while `verticalOffset >= -i_2.a(this, 180)`. It also calls `org.jetbrains.anko.h_2.a(textView, colorRes)` to set the focus button's text colour: `R.color.black` when not following, `R.color.yellow_3c` when following. The meaning of these calls only shows from their arguments and the nearby comments. The class and method names themselves are unclear.

The fix is to call the equivalent public helpers by their Java-visible names. These are `DimensionsKt.dip(context, value)` for the dp conversion and `CustomViewPropertiesKt.setTextColorResource(view, res)` for the colour. As far as I know, both are the facade classes Anko exposes to Java callers. That keeps the behaviour of the call sites unchanged. I could instead inline the work with `TypedValue` or `ContextCompat.getColor`. But the rest of the project leans on Anko the same way, so swapping to the named Anko entry points is the smaller and more uniform change. The sibling files need the same mapping. There, `h_2.a` means `setTextColorResource`, `setBackgroundColorResource` or `setBackgroundDrawable` depending on the argument type. `j_2` calls map to `Sdk27PropertiesKt` setters, and the intent helper maps to `AnkoInternals.createIntent`. So I have to choose the target by what each call does, not by its old name.

I keep the arguments exactly as they are: the same context, the same dp literals, the same colour resource ids. The threshold comparison also stays inclusive, `>=` against the negated pixel value. The comment above `shouldVisible` still mentions `i_2.a`, so it may be worth a look for wording. I also need to check that the Anko dependency in the build actually provides these classes.

A test should pin down three things. The title views get the pixel equivalents of 16 and 21 dip. The action buttons stay visible exactly up to an offset of minus 180 dip and hide just beyond it. The focus text is black in the unfollowed state and `yellow_3c` in the followed state.